In the gift list, rows with recycled view holders can show stale content. A gift with no image keeps the previous row's picture. Amount updates for an item can also still change the quantity text of a holder that has since been rebound to another item. Each row should show only its own item's image and amount, including while it is scrolled and recycled.

Both gift holder branches load the image only when an image URL exists. When `imageUrl` is null, nothing touches `giftImage`, so a recycled holder keeps whatever drawable the previous item left there. The text fields avoid this because they are always set, but the image is not. I clear the drawable explicitly when there is no URL, in both branches. I don't restructure the image loading, because a simple else-style reset is enough and matches how the texts are handled.

The amount callback has a subtler problem. `item.onChangeAmount` captures `viewHolder`. The comment says rebinding replaces the callback, but that only holds when the same item is rebound. If the holder is later bound to a different item, the old item still keeps its callback, and that callback still writes into this holder's `quantityText`. Moving the callback is the wrong tool. Instead I record the currently bound item in `quantityText.tag` at bind time. Inside the launched coroutine, the callback checks the tag by identity and bails out if it is not `item`. The check sits inside the coroutine because the dispatch is asynchronous, and a rebind could happen between the amount change and the UI update. A test should rebind a holder to a second item, fire the first item's amount change, and assert that the text is unchanged. It should also bind an item without an image after one with an image, and assert that the drawable is null.